The autofill edit screen refers to its resources by bare integer IDs: the title string, the options menu, the edit layout, the per-entry row layout and the divider color. Those numbers are opaque. They can't be searched by name, and they silently point at the wrong resource or crash the moment the generated resource table shifts. The same pattern shows up in other screens. I want this fragment to name its resources symbolically, so it stays correct across resource changes and can be read and maintained. Behaviour should not change.

AutofillEditFragment passes raw integers wherever a resource is needed. getTitleResId returns one. onCreateOptionsMenu inflates a menu by number. onCreateView inflates the edit layout by number, and each value row comes from AutofillEntry.VALUE_CODEC.inflateView with another number. The divider fallback color passed to AnimUtils.resolveColor comes from AppUtils.getColor with a number too. Elsewhere in the same method the code already uses symbolic IDs such as R.id.editUrlScheme, R.id.labelValue and R.attr.colorOutlineVariant, so R is already in scope here. The literals are the odd ones out. They are fragile because aapt is free to renumber resources on any build that adds or removes entries.

The fix is to swap each literal for the matching R reference: R.string.autofill_edit_title, R.menu.autofill_edit, R.layout.autofill_edit, R.layout.autofill_entry and R.color.divider. I'm not going to wrap these in helper constants or look them up by name through getIdentifier. Both would hide the reference from lint and from the compiler's check that the resource exists. Direct R fields fail at build time if a name is wrong, which is exactly the protection the literals lack. The resource files have to actually carry these names. I should confirm the layout, menu, string and color entries exist under these names in the res tree and add or rename them if not. The same cleanup is happening in the WebView client, Element and GroupActivity, and some of those files need an explicit R import.

Nothing about control flow changes. The divider still falls back to the color resource when the theme attribute is missing, and the one-dp divider still follows every row. A reasonable check is a build plus opening the autofill edit screen. It should show the correct title, a menu with the expected items, each value row rendered, and dividers in the theme color, or in the fallback color when the attribute is absent.